The shared `ShapeUtils` helper class is being broken up, and its methods now belong to more focused helpers. GradientRingIcon still calls it for gradient scaling. Its compact glyph also paints a soft tile where a solid tile is wanted. Move it onto the new helpers so it keeps compiling and renders the intended background.

GradientRingIcon builds `primaryGradient` as a LinearGradient from the top-right of `bounds`. Its end x comes from `ShapeUtils.scaledWidth(bounds, 30f, 100f)` and its end y from `DrawHelper.scaledHeight(bounds, 75f, 100f)`. `drawCompactGlyph` calls `drawSoftTile` with "fff6ed" before drawing the gradient ring. Sibling icons such as GlyphIcon25, ArcSymbolIcon2 and ArcFanIcon are dropping their `ShapeUtils` calls for `PaintHelper`, `IconDrawUtils` or `CanvasDrawHelper`. ArcSymbolIcon2 also switches its compact glyph to `drawSolidTile`. So this file should follow the same pattern rather than keep its own path.

I will call `PaintHelper.scaledWidth` with the same arguments. GlyphIcon25 already uses this helper with that argument order, so the gradient geometry should probably not change. I still need to check which `PaintHelper` package this file resolves to, since the others mix `app.pattern` and `app.icons2`. The tile call swaps to `drawSolidTile` with the same colour. A render test should confirm the compact glyph background is a solid "fff6ed" tile and the gradient endpoints are unchanged.